The drawing operation types under `drawtypes` are being moved to a new, consistent naming scheme. The native context-paint entry point in this class still uses the old paint operation type. It must keep recording the paint value and flags on the draw target, so native paint calls keep reaching the Swing renderer.

`gfxSwingContextPaint` is a static bridge called from native code. When `drawTarget` is not null, it builds a `PaintOperation` from the `value` and `flags` it receives and queues it with `addOperation`. The paint type is taking the name `DrawParams`, and the gradient pattern types used by the callbacks dispatcher are being renamed in the same pass. This file has to follow, in both its import and the construction site. I could leave a `PaintOperation` alias or subclass behind. I prefer a straight rename because keeping two names for one operation would confuse whoever consumes the queued operations. The public method name and signature stay as they are, since native code probably looks the method up by name.

I still need to check a few things. `DrawParams` must keep the same (double, int) constructor. No other references to `PaintOperation` should remain across the project. Whatever interprets the operation queue has to recognise the new type. The null-target guard stays unchanged.

A test should pin down two cases. With a non-null target, exactly one operation is added, and it carries the given value and flags. With a null target, nothing happens.